Editing an offline feeding record does not update the record that was opened. Saving the edit form seems to store a new entry instead. The list and the later upload to the server then carry the wrong data, probably a duplicate. An edit should replace its own record, so that only the corrected values are uploaded.

The offline feeding binding fills the edit form from the entity. Each pick field gets the record's name as text and its id as the view's tag, and the form reads those tags back when it saves. The time field gets only the raise time text. Nothing in the form keeps the record's own id, so saving an edit probably has no id to save under and stores a fresh record. I follow the existing convention and set the entity's id as the tag of tvSelectFeedTime. I avoid a new binding variable or layout field because the form already reads its values back from view tags. A null entity leaves every value null, which clears all texts and tags, so a blank form for a new record should not carry an old id. I still need to check that the save path reads this tag, reuses it when present and creates a new id when it is null.

The test opens the first row of the list and waits for the form to show "12.5". It changes the amount to "130", saves, and waits for the form to close. The upload should still produce exactly two server records, now with amounts 12.5 and 130. Upload order is not guaranteed, so the test accepts either order.